In EditorActivity's result handling, the array of paths read from the "INTENT_PATHS" extra sits in a variable named `arrString`. The name says nothing about what it holds, which makes the image-replacement branch harder to read. Give it a meaningful name, and keep the behaviour exactly as it is.

Right now the else branch reads a string array from the "INTENT_PATHS" extra into `arrString`. If the array is non-null with exactly one entry, it calls `editorModule.changeImage` with that entry. Otherwise it shows the "Error: Uri is empty" toast, and the existing comment says the image stays unchanged. The name only tells me the type. Calling it `paths` matches the extra key and says what the value is. I am renaming it rather than restructuring the branch, because the null and length checks are already correct and the comment describes them. This is part of a wider tidy-up of opaque names like this one.

The same kind of name appears in the base activity: `intent2` becomes `result`, and `strArr`/`iArr` in `onRequestPermissionsResult` become `permissions`/`grantResults`. In `OrientationListener`, `i` becomes `orientation`. All of these are local or parameter renames, so no callers change. A test should still pin down three cases: one path replaces the image, while a null array and a two-element array each show the toast and leave the image alone.